Every place that reads the stored "mobile" value asserts non-null twice. It asserts once on the result of SharedPreferenceUtil.getInstance(...) and once on getString. The admin marks fragment does this, and so do the diary fragment, the timetable fragment, the class section screen and the student list screens. The instance accessor probably now returns a non-null type, so the first `!!` is dead noise. It likely draws compiler warnings and hides which null check actually matters. Callers should read the preference without the needless assertion, and requests should behave exactly as before.

Right now each API call in AdminMarksFragment builds its first argument as SharedPreferenceUtil.getInstance(context!!)!!.getString("mobile", "")!!. That covers section_list, institute_result_add, institute_result_delete and institute_result_total_list. The middle `!!` only made sense while getInstance was declared to return a nullable type. That return type is probably now non-null, so that assertion no longer protects anything. Kotlin flags an unnecessary non-null assertion on a non-null receiver, so the code keeps producing warnings. It also suggests, misleadingly, that the singleton could be absent.

I only drop the assertion on getInstance. The `context!!` stays, because a fragment's context really can be null when it is detached. Switching to requireContext(), as AdminTimeTableFragment already does, would be a separate behavioural choice, so I leave it out here. The trailing `!!` after getString stays as well. Whether getString can return null depends on its signature, which still needs a look. I am not changing the empty-string default, so an unset mobile is still sent as "". I could wrap the repeated expression in a helper, but that goes beyond removing a dead assertion.

The same pattern runs through ClassSectionActivity, AdminDiaryFragment, AdminTimeTableFragment, StudentListActivity and NewStudentPermitActivity, and probably other callers too. All of them must be edited together, or the warnings just move around. I should search the project for `getInstance(` followed by `!!`. A test only needs to confirm that getInstance hands back a usable instance. It should also check that the request still carries the stored mobile value, or an empty string when nothing is saved. Any further check is about the build compiling cleanly, not runtime behaviour.